Several Robolectric test classes in the app's test suite each carry their own copy of the same screen-driving code. That code launches MainActivity and lets the main looper settle. It finds the fragment in the container. It picks a group and then a mode in the menu by scrolling the list and clicking the row. It also recreates the activity. The copies have begun to drift: one wraps a single mode name with a fixed group, and another returns the child fragment. I want one shared place for these steps so every test drives the screens the same way, and so a fix to navigation only has to be made once.

Today MatchSixTest does its own setup. start() builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. recreate() calls controller.recreate(), refetches the activity and idles. open(group, mode) calls select twice and then child(). select walks menu.items and matches either a MenuEntry name or a ModeHolder name. It asserts the position is not -1, scrolls the RecyclerView list_modes, idles, and clicks the view holder at that position. current() asserts that the container fragment is not null, and idle() advances the looper by two seconds. AdsTest and ResultsTest hold near-identical copies of select, current and idle.

The problem is duplication, and it is already diverging. AdsTest's openQuiz(mode) hardcodes "States_capitals" and returns the QuizFragment2. MatchSixTest's open returns the child fragment instead. The shared helper class Screens, package-private in com.dralerex.states, will own idle, start, recreate, current and openQuiz. MatchSixTest then only needs static imports and two qualified Screens calls. I could have put these steps in a base test class. A static utility works better because AdsTest and ResultsTest have their own @Before/@After needs, and a final class with static methods doesn't force an inheritance shape on them.

The shared openQuiz(activity, group, mode) returns the QuizFragment2, so MatchSixTest's open takes getChildFragment() from that. Its child() stays, with current now called as current(activity), because tests still read the child after recreation. One detail needs care. In the old recreate, idle ran after refetching the activity. The shared recreate idles first and then returns controller.get(). Both orders should give the same activity, since recreate swaps the instance synchronously. I'll confirm that with the recreation tests in MatchSixTest. start() in Screens idles before returning the controller, so the test's @Before no longer idles itself.

After this move, imports that are no longer used in MatchSixTest have to go: Looper, shadowOf, Duration, RecyclerView, Robolectric, assertNotNull, and the menu and core2 types. I'll keep assertNotEquals if other assertions still use it. AdsTest and ResultsTest need the same rewrite. AdsTest's call becomes openQuiz(activity, "States_capitals", "CapitalsMultiple"). ResultsTest's state-reset and hint helpers belong in Screens too, along with the answer helper, so they aren't copied again.

No new behavior needs a test. The existing suites are the check: every MatchSixTest case should still open the match quiz, drag and recreate exactly as before, and the ad and results tests should reach the same screens. If a mode name is wrong, the shared select should still fail on the not-found assertion, with the name as its message.